The multi-type photo upload screen no longer matches the code around it. Its layout hook, its click bindings, its calls to the Luban image compressor and its Qiniu batch upload call all use names that the current base activity, layout and libraries do not provide, so the screen does not build. The compression and upload steps cannot run as written either. I want the screen to work as it did. Back should close it, submit should start the upload, and chosen photos should be compressed into the app's image cache and then uploaded under the "multi/" prefix.

Right now the activity overrides setLayoutResourceID and returns the raw layout id 2131427385. It binds onViewClicked to R.id.iv_back and R.id.tv_submit_info. Photos are compressed through a Luban.Builder that calls a(100), a(cacheDir) and b(), and batches go to QNCloudUtil.uploadPicList. These names are unclear and probably don't exist on the base class, the layout or the library versions we build against. The fix is to use the real members: getLayoutId, the ll_back and btn_submit ids, the builder's ignoreBy, setTargetDir and launch, and uploadPicListWithPrefix. Other screens using these APIs need the same fix. TTUploadInfoActivity and its task class, FiledPhotoActivity, UserInfoActivity, SiteSignActivity and UploadJobCertificateActivity all need the same renames. SiteInfoAccidentSingleFragment needs its own id, text and toast fixes.

I'm renaming the calls rather than wrapping the old names in a helper. A shim would hide what the compressor is actually doing, and the real builder methods say it plainly. The values stay the same: the 100 KB threshold, the "image" cache directory and the "multi/" upload prefix. The layout id literal also stays as it is.

The single Util.isClickAllowed guard stays in front of both buttons, so back is still dropped when a tap is rejected. I'm not changing that here. Other screens' listeners are gaining an onFail method. I still need to check whether the anonymous PostPicResultListener in uploadPictures implements everything the interface now requires.

A test should cover three things. Tapping ll_back finishes the activity and tapping btn_submit reaches submitUpload. A picked photo goes through ignoreBy(100) and setTargetDir into the image cache before launch. The compressed files are then uploaded with the "multi/" prefix and the current token.